The click listener that routes dialog option taps to the handlers on Dialog_Clickdl is hard to read. Its constructor parameters are named clickdl and i, and onClick copies the fields into throwaway locals before switching on them. I want it to read plainly, using names that say what each value is. Which handler runs for which action, including the catch-all, must not change.

DownloadDialogClick keeps an action int and a Dialog_Clickdl reference. Today onClick copies them into the locals i and d_Clickdl, then switches on i. Cases 0 through 3 call onFirstOptionClick through onFourthOptionClick. The default branch calls onFifthOptionClick, so every other value, negatives included, ends up there. I will name the constructor parameters dialog and action to match the fields, and have onClick read the fields directly. That makes the locals pointless, and the fields are final, so reading them directly changes nothing. I am keeping the switch and its fall-through default, and leaving the existing comment about the default alone. Turning that branch into an explicit case 4 with an error for anything else would change behaviour, and that is not what I'm after here.

NorreLorClick has the same shape over Dialog_FavFile, so it gets the same renaming and loses its locals. Other listeners built this way probably deserve a look too. Callers need no changes, because the constructor signature keeps its parameter types and order. A test should build the listener with actions 0 through 4 plus one value outside that range, such as -1 or 7. It should then check that the matching static handler receives the same dialog and view.